Tapping "remove card" on the card details screen deletes the card at once, with no confirmation. When a charge is ongoing, the tap does nothing and gives no feedback. Removal should first ask the user to confirm, and a blocked removal during charging should tell the user why.

Right now the removeCard click handler in CardDetailsFragment returns early if there is no card or if viewModel.isChargeOngoing() is true. Otherwise it calls viewModel.removeCard straight away and hides the keyboard. So one tap removes the card, and during a charge the tap silently does nothing. I want both cases to go through a single confirmCardRemoval(view, card) step. The handler keeps only the null-card guard. The new step shows a confirmation dialog using the removeCardConfirm string, and only the dialog's confirm button does the actual removal. The ongoing-charge case shows a cantRemoveCardWhenCharging message instead of staying silent. Whether that check runs before the dialog or when confirming is still open. The test only requires that the message appears right after tapping remove, without confirming.

PaymentJobsTest needs to pin down several things. After tapping removeCard, both cards (1 and 2) are still present and the confirm text is on screen. Clicking dialogBasicButtonConfirm on the latest dialog leaves only card 2 and navigates back to fragmentProfileAccountManageCards. With a charge ongoing, tapping remove shows the cantRemoveCardWhenCharging text, keeps card 2, and stays on cardDetailsFragment.